Disabled and banned recipes stop being handled correctly once the server's recipes change. After a /reload, the server ends up with the new datapack recipes unfiltered, or a later ban or unban puts back the recipe set from before the reload, undoing what the datapacks changed. Opening a second world in the same game session filters that world from the first world's recipes. Every reload and every newly started server should be filtered from its own current recipes, before players receive them, while unban and enable can still bring recipes back.

Today applyAllRecipeChanges snapshots the recipe manager's recipes into originalRecipes the first time it runs and never refreshes that snapshot. Every later apply filters from it, which is what lets unban and enable restore recipes. onServerStarted stores the server and applies, but a second server in the same session keeps the first server's snapshot. A reload replaces the recipe manager's contents, and the code probably has no hook that reapplies filtering at that point. So the reloaded recipes go out unfiltered, and the next ban command filters the stale snapshot and writes the pre-reload set back.

The snapshot has to be dropped whenever the server's recipes are replaced. For a new server, I clear originalRecipes in onServerStarted before applying. For a reload, I listen to OnDatapackSyncEvent, which probably fires after the reload and before recipes are sent to players. Its player is null when the sync goes to everyone, which follows a reload, and set when a single player joins. I only retake the snapshot in the null case. Retaking it on a join would capture the already filtered live map, and banned recipes could then never come back. A join therefore leaves the snapshot alone and does nothing.

While I am here, the byType rebuild needs a fix. It currently fills byType with the filtered Recipe objects themselves, regardless of what form the values in byName take. The byName write step may store holders rather than bare recipes, and that step still needs a look. To keep byType matching byName exactly, I read byName back from the manager after it is written. I group those values by the type of the matching entry in recipes and store the written values unchanged. This assumes the keys written to byName are the keys of recipes, which should hold because byName is built from that map.

A test should start with nothing banned and disable minecraft:chest. It then loads a recipe set without minecraft:oak_boat into the server's manager and posts a sync event with a null player. The server should then hold every recipe except chest and oak_boat. Next it starts a fresh MinecraftServer that has every recipe and posts ServerStartedEvent for it. That world should lack only the chest, which proves the snapshot is not carried over from the first world.